In GameState, the comment on the exit entry (flags[1] == 6) of the menu handler has a line that runs past the line-length limit the rest of the file follows. Please rewrap that comment so it fits and reads consistently. The wording and behaviour should stay the same.

The comment explains that choosing entry 6 moves to stage 45 with exit mode set. It also explains that exitPage comes from Math.abs of random.nextInt() % 3. Because that remainder ranges from -2 to 2, the result is always 0, 1 or 2. The information is right. The problem is only the wrap: the first line carries "exitPage is Math.abs of" and goes past the width the nearby code keeps to.

I will move the line break so "Math.abs of" starts the second line and the rest flows onto the third. I could reword the comment to shorten it, but the current phrasing already states the range clearly, so rewrapping is the smaller edit. Only comment text changes. The assignments to stageNumber, pendingKey and exitPage stay exactly as they are, so nothing at runtime is affected and no test needs to change. A build plus a line-length or style check is enough to confirm it.